Attack and defense are named the wrong way round. The battle code reads as if the hero's defense were fighting the monster's attack, and the status screen fills its attack and defense slots from oddly named calls. Names should match what each stat does, with no change to gameplay numbers.

Right now the hero's damage to the enemy is 20 + computeDefense() minus the monster's attackPower. The enemy's damage to the hero is 30, or 0 on a defended turn, plus the monster's defense minus computeAttackPower(). The status screen puts computeDefense() at index 5 and computeAttackPower() at index 6. The numbers probably work, but each label names the other stat. MonsterData's setup takes attackPower third and defense fourth, so whatever sits in the third slot of the monster data has been acting as defense all along.

I'll fix this by renaming, not by reordering data or flipping formulas. In MonsterData, the third setup parameter and the field it fills become defense, and the fourth becomes attackPower. Positional callers of setup then keep their argument order and the stored values stay where they are. The hero's two compute methods probably need the same exchange of names, and that still needs checking.

Every reference has to flip together: both BattleMenu formulas with their example comments, and the status indices. Any other reader of these fields or methods needs a look too, because a missed one would quietly swap the stats. A test should fix a hero and a monster with known stats and assert that damage dealt, damage taken on normal and defended turns, and the values at status slots 5 and 6 are the same as before.